Across the codebase, parameters and locals have terse or unclear names. Examples are `m`, `cla`, `isIE`, `bl`, `v` and `frg`. These make the code hard to read and review. They should get descriptive names with no change in behaviour, so future maintainers can follow the logic at a glance.

In QuestionGroupModel.addMessageModels the incoming list is called `m`. It is null/empty-checked, then iterated. Each element that is not already present (isexistMessage) and whose getPlid() matches plid goes into `submodel`. The single letter gives a reader no hint that it is a list of QuestionMessageModel. The Javadoc @param also says `m` and has to follow the rename. I am renaming it to `models`, matching the type and the existing `submodel` local. I am leaving the logic alone, including the `size() == 0` check, because this is a readability pass and not a refactor.

The same treatment goes to sibling classes: HandlerManager's `cla`/`isIE`/`bl`, FragmentCommand.equals, CommandManager, HomeActivity and PostoperativeApplication. Parameter renames in Java do not affect callers, so no call sites need edits. One thing to check is that no new name shadows a field in the same class. Tests need no new assertions. The existing behaviour should just keep passing: duplicates and messages with a different plid are still skipped.